When a song download fails partway, for example because the connection drops or a write errors, the input and output streams in SongDownloadTask are never closed. They leak until garbage collection and leave the partial file's handle open. Both streams should always be closed, whether the copy finishes or fails.

Right now SongDownloadTask opens the URL stream and a FileOutputStream on savedPath, then copies in 4096-byte chunks. It flushes and closes both only after the loop ends normally. If openStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control goes straight to the outer handler. Neither stream is closed. I could add a finally block with null checks, but try-with-resources covers this better. It declares both resources together, closes them in reverse order on any exit, and handles the case where only the first one was opened.

The copy loop and the flush stay the same. The media scanner broadcast stays after the block, so it runs only when the copy finishes normally. MusicDownloadTask and RankingDownloadTask have the same copy pattern and should get the same treatment. A test should make the input throw partway and check that both streams are closed and the task reports failure.